Tapping rows in sectioned recycler lists does not work: the click handler in the item view uses adapter members that don't line up with what the adapter exposes, so the code does not build. Header, footer and ordinary item taps should each reach the adapter with the correct section and, for items, the item index.

The click handler in RecyclerItemView casts the listener to RecyclerViewAdapter and looks up the section and item index through `adapter.positions[adapterPosition]`. The adapter stores its flattened rows in an `items` array of Item entries, and replaceSection rebuilds that array. Those entries carry `sectionIndex` and `itemIndex`, so the lookup should read `adapter.items[adapterPosition]`. The handler also calls onHeaderClicked, onFooterClicked and onItemClicked. The adapter probably declares none of these yet. Its existing per-item hook with the matching (view, section, index) shape is onItemBound.

So I will index into `items`, send ordinary rows to onItemBound, and add empty overridable onHeaderClicked and onFooterClicked to the adapter. Inside the generic adapter, replaceSection passes `section` to countSectionItems and populateSection, which take the `Section` type parameter, so those calls need a cast to `Section`. A test should tap a header, a footer and an item in a multi-section list and check that each callback gets the right section and index, including after a section has been replaced.